The serializers for FoldersResult and similar models open a structure through a cryptically named `a` call on the decoder and encoder. They should open it through the standard `beginStructure` entry point, so they work with any decoder or encoder that implements that API.

Today `deserialize` gets its `X4.a_2` reader straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `X4.b_2` writer from `encoder.a(descriptor2)`. This ties every model serializer to that unclear method name rather than to the usual `beginStructure`. I want the structure to be opened with `beginStructure`. The rest of each body calls `X4.a_2` and `X4.b_2` methods such as `x`, so I wrap the returned composite with a small `of` adapter on each type rather than rewrite every field read and write. That keeps the change to one line per method. The same edit applies to UsageWindow, ToolCall, ContextUse, TokenHistory, UsageAccount, TerminalSnapshot, UsageResult and TokenCounts, and probably to other serializers as well.

The `of` adapter should probably return its argument unchanged when it is already the right type, so existing implementations behave as before. I still need to check that the matching end-of-structure call reaches the wrapped object. A FoldersResult round-trip test should confirm that a null field is left out unless `composite.x` returns true, and that a field left out decodes back to null.